The device-discovery harness in DfuDevice looks up DFU devices by a hardcoded manufacturer and product name ("ERGOTRON", "HyenaS2 DFU"). Other parts of the tool are dropping their own copies of product strings. This lookup should use the same shared identifiers, so that rebranding or retargeting the product takes one edit instead of a search through scattered literals.

The main method in DfuDevice creates a device, calls hello(), and then asks getDFUDeviceList for matches on two string literals before printing the list. dfuLogic does the same lookup with its own literals ("Green Cubes Technology" with "HyenaS2 DFU" or "FBC1116_CHRGR DFU"). The database naming, the log paths and the command bytes elsewhere also carry product strings inline. I am moving these values into Declarations.PROTOCOL_COMMAND, so this call should read PROTOCOL_COMMAND.MANUFACTURE and PROTOCOL_COMMAND.DFU_Cart_PRODUCT_NAME, and the file needs the import.

The manufacturer here differs from the one dfuLogic uses. I keep that difference by using MANUFACTURE, not MANUFACTURES. I still need to check that MANUFACTURE holds the value this harness expects, because folding both into one constant would quietly change which devices it finds. A check should confirm that the harness still enumerates the same cart DFU device as before, given the same connected hardware.